The UI tests click on views by calling performClick() on them directly. That succeeds even when a real user could never make the tap: the view may be hidden, sit inside a gone parent, or have zero width or height on a laid-out screen. A test can therefore pass while the screen is actually broken. Every tap in the consult, forum, points and login flows should only count if the view is showing on a laid-out screen and has a size. If it is not, the test should fail with a message saying why the user could not tap it.

Right now every tap in the consult tests is a bare performClick() on whatever findViewById or getChildAt returns. That covers the forum entry button text_content_press, the type rows in tapType, the major picker rela_select_type, the submit button tv_other, the payment rows ll1 and ll2, the pay button ll_free_get, rela_ask_again, and the dialog's small_green_material. performClick() fires the listener no matter what state the view is in. Nothing in these tests checks that the button the flow depends on is actually reachable. A layout regression that hides a pay button or collapses it to zero size would go unnoticed.

The same pattern appears in the other test classes and in the shared base. The login helper clicks bt_login directly. clickText ends by calling performClick on the view it found. The picture helper clicks the last grid child. So the fix belongs in AppTestBase, as one helper that every test uses, rather than as checks sprinkled through individual tests.

I want a single static tap(View) in the base class that behaves like a user's finger. It takes the view's root, measures it with exact specs (720 wide, 4000 tall), lays it out at width 720 using the measured height, and then checks the view. If the view is not isShown() or has zero width or height, the test fails with a message naming the view and giving the reason: hidden or no size. Otherwise it calls performClick.

I lay out from the root inside tap because several callers never lay out the screen themselves. Robolectric screens built with setup() don't necessarily have sizes yet, and a size check before layout would fail for the wrong reason. The large fixed height means content below the fold still gets a real size. So "off-screen" is not treated as "hidden", and the check stays about visibility and size only.

I considered checking isEnabled or hit-testing coordinates, but a disabled view with a listener is a separate question. Coordinate hit-testing would be fragile with dialogs and recycler rows. isShown() already walks the parent chain and the window attachment, which covers views inside gone containers.

Edge cases need care. Dialog views, such as latestDialogView() and the deletecard button in the forum test, have their own root, so measuring getRootView() works on the dialog's window rather than the activity. Recycler children like pictures.getChildAt(0) are inside the laid-out list, so they should pass. The direct setChecked calls on sb_count are not taps, so I leave them alone. In chooseMajor, tap happens inside waitFor, and the forced layout on each retry is harmless.

Beyond this file, ForumTest and PointsTest switch every performClick to tap, and clickText delegates to tap. The tests then pin down the existing flows unchanged: the same toasts, server state and started activities, now with the guarantee that each control was visibly tappable. Any test that starts failing under tap points to a real hidden-control problem, or to a view that needs the screen in another state first.